An INSERT with VALUES cannot take parameter markers (?) yet, and binding parameters to a prepared command throws UnsupportedOperationException. Callers, including JDBC users, need to write "INSERT ... VALUES (?, ?)" and then bind a value to each marker before running the statement.

Right now qexpValues only holds m_Rows, a vector of row vectors, and the parser fills each row from parseValueExpression, which has no notion of ?. On the command side, bindParameters just throws UnsupportedOperationException. I want a marker to be an ordinary expLiteral that starts out as NULL with no type. That way the rest of the INSERT path evaluates it like any other literal, and binding becomes a setData on that literal. qexpValues keeps the markers in text order, in a second vector next to the rows. The parser checks for SYM_QUEST_MARK before it parses a value, in both the parenthesised row and the single-value row, and asks the values object for a new marker.

The binder reaches the markers by casting the command's query expression to qexpValues and indexing from 0. So it only works for markers in an INSERT's VALUES list, which is the scope I want for now. An index past the last marker probably fails inside elementAt, and that needs a look. A test should prepare an INSERT with markers, bind the values in order, run it, and read the rows back. It should also check that a marker left unbound inserts NULL.